The broadcast home models, DisplayKeywordModel among them, declare their properties in PascalCase (Title1, RecommandKeyword, Keyword, Tracking) so that they match the server's JSON keys. This goes against Kotlin naming conventions and reads badly in the view model code. We want camelCase property names in Kotlin while still parsing the same server JSON without any change to the API.

DisplayKeywordModel and its nested RecommandKeywordModel use property names that are exactly the JSON field names. Gson probably maps them by reflection on the field name, and that is the only reason they are capitalised. I can't just rename them to title1, keyword and so on, because then Gson would stop finding the keys and the values would come back null, including the non-null ones like keyword and tracking. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it would change how every model parsed by that Gson instance is read. So I'd rather put an explicit @SerializedName with the exact current key on each field. That keeps the wire format pinned per field, and it is what the sibling models DisplayModel, HomeCategoryModel and CompanyModel are getting too. The odd spelling "RecommandKeyword" has to stay in the annotation because it is the server key.

Every Kotlin caller that reads these properties needs updating. HomeViewModel is the obvious one, and other callers still need a search. The KDoc @property tags still name the old identifiers and should probably be refreshed. A test should deserialize a sample JSON with the PascalCase keys and assert that every renamed field, including the nested list, gets populated.